The EMDX3 and F4 drivers both read a counter from a bank of 32-bit input-register pairs, but F4 does so by borrowing a package-private helper from the EMDX3 class, so one device driver depends on another's internals. The threshold checks for THD and harmonics are also written out separately in EMDX3, ENTES and IME. IME's version behaves differently, since it reads three fixed keys. Please give all drivers the same counter-bank and limit behaviour, so that a fix in one place reaches every device and the drivers stop leaning on each other.

EMDX3 has a static `counter` that takes the index from the "x:N" subaddress through `Registers.counterIndex`. It returns an empty array when N is below 1 or above the bank size, or when anything throws. Otherwise it reads two input registers at base + 2·(N−1). F4's `readTotalCounter` and `readTotalCounter12` call `EMDX3.counter` directly. The helper only calls into `Registers` anyway, so I am moving it there unchanged and pointing EMDX3 and F4 at it. That is better than giving F4 its own copy. I should also look for any other callers of `EMDX3.counter` elsewhere in the package, since the method will no longer exist.

The limit checks repeat one stream expression: some entry's key starts with "THDV" and its value is at or above 80. `checkHarmonicU` is the same test on every value with a limit of 50, which equals a prefix test with an empty prefix. IME's `chechTHDCE4DF` is the odd one. It returns false on an empty table, but when the table is not empty it calls `get` on THDV1, THDV2 and THDV3 and unboxes the results. A missing key would therefore throw instead of returning an answer. A shared helper taking a table, a prefix and an inclusive limit covers all four callers. Its anyMatch gives false on an empty table, as IME requires. For IME it then checks whichever THDV keys are present, probably the same three.

Tests should pin down these cases. An index of 0 or one past the bank size gives an empty array. A value exactly at the limit counts, and one just below does not. An empty table gives false. Keys without the prefix are ignored, and an empty prefix matches everything.